The test harness that drives the keyboard service in Robolectric only tells the keyboard about the editor's selection in one place: after setText. It does that with a hard-coded call. When a key press, a commit or any other edit changes the field, the keyboard never hears about the new selection, composing span or text, as it would on a real device. Scenarios also cannot simulate the field losing focus to another screen, or the keyboard being killed and started again. The harness should report field changes the way Android does and support both of those lifecycle events, so that runs exercise realistic paths.

At present the harness holds the service controller and the FanYunIME instance in final fields. It builds them once and calls doStartInput through reflection. idle and idleFor only drain the main looper. The one place the keyboard learns about the selection is setText. There it calls ime.onUpdateSelection(0, 0, len, len, -1, -1) by hand, with an old selection of 0,0 that it assumes and no composing span. Every other edit goes unreported. Any keyboard logic that reacts to onUpdateSelection, such as dropping composing state when the cursor moves or re-reading the text around the cursor, never runs under the harness.

The fix I want is to report the field's state the way the framework does after an edit. The natural hook is idle and idleFor, since every scenario step ends in one of them. After draining the looper I read the Editable. That means the selection via Selection.getSelectionStart and getSelectionEnd, and the composing span via BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. If anything differs from what I last reported, I call onUpdateSelection with the previous selection as the old values and the new ones. Then I idle again, because the keyboard may edit the field in response. That recursion stops once nothing changes. The comparison covers the text as well. An edit of the same length that keeps the cursor in place should still count as a change, because Android would report it too. I seed the remembered state in startInput so that the first report after input starts has correct old values, not zeros. setText then simply sets the text and idles, and it drops its own call.

Reporting only when the state changes matters. Otherwise every idle would send a spurious update, and the recursive idle would never settle. I skip reporting when view is null, so a keyboard that has no view attached, for example in the middle of a restart, gets no calls.

For lifecycle I add finishInput, which calls doFinishInput through reflection, as when focus moves to another screen. I also add restart, which detaches the view from its parent, clears it, destroys the service, idles, builds and creates a fresh FanYunIME, and starts input again. Because of this, service and ime can no longer be final. The scenario runner probably wires a restart command to this, and it reaches h.ime directly for things like the clipboard, so it has to pick up the new instance after a restart.

A test should pin down three things. Typing into a field results in onUpdateSelection calls with the right old and new selection and composing span. An unchanged field triggers no extra report. After restart, the new keyboard instance starts with a fresh view and works against the same editor.